Every network-quality check passes its own hard-coded timeout, usually 2000 and once written as 2 * 1000. Tuning the timeout means hunting down each call site, and the values can drift apart. All these checks should share one timeout defined in a single place, so it can be changed once and stays consistent.

In GPSBeacon, handleNewLocationReceived calls networkManager.checkNetworkQuality with a literal 2000 on each fix. On failure it reuses lastNetworkConnectionQuality, which stays UNKNOWN until a check has succeeded. The same literal is repeated in DataSyncManager, the map bundle data services, the startup authentication code, GPSTracker, ShareLocationManager and elsewhere. MapLayerListController writes it as 2 * 1000, and its comment explains the arithmetic. Nothing ties these values together, so changing one leaves the others behind.

I want a single public constant on NetworkManager, because that class owns checkNetworkQuality and every caller already references it. The constant's name should say that it is the timeout typical for a good-quality ping. I keep the callbacks unchanged and simply pass the constant at each call site, including GPSBeacon. The constant's value still needs checking, along with whether the remaining call sites are covered. The MapLayerListController comment that cites 2000 should probably be updated so it doesn't go stale. A test should pin down that each caller passes NetworkManager's constant rather than a literal.